Live-photo detection in the album picker depends on an opaque helper from a push SDK that is called through an unclear method chain. Detection should go through the project's own live-photo helper, keyed on the item's file path. The loader should also be easy to start from Java callers.

Today LoadLivePhotoInfoCoroutine walks the candidate items. For each MaterialItem whose imageMime is true, it overwrites livePhoto with e6_2.e(context, item.file).a(). Then it runs NotifyAdapterCoroutine on the main side. Because the detection call comes from the com.xiaomi.push package, the picker is tied to that SDK, and it is unclear what the chain actually checks. I'll call LivePhotoHelper.isLivePhoto with the item's filePath instead. The guard for image items only stays as it is, and so does the overwrite behaviour. MediaLoadLambda now sets the path with setFilePathOverride in place of setRealPath, so I should check that filePath returns that override for these items.

The Java caller currently builds the coroutine with a trailing null continuation and passes it to BuildersKt.launch on Dispatchers.IO. Rather than keep that awkward form, I'm adding launchIn(scope), which launches run() on Dispatchers.IO and returns the Job. MediaLoadLambda then uses the three-argument constructor with the lifecycle scope. A test should pin down that only image items get livePhoto set from the helper's result, and that the adapter is notified afterward.